The "all networks" sentinel, -1000, is written out as a bare literal in many places. These include balance lending calls, token repositories, chain repositories, use cases and image binding. A typo or a future change to the value could easily leave one comparison out of step with the rest. All these checks should refer to one shared definition.

Right now BalanceDataRepository compares chainIds against -1000L in both the lending balance and the lending distribution requests. When they match, it sends chainManager.getAllSupportedChainIdString() instead of the single id. The same literal shows up in TokenDataRepository, ChainRepositoryImpl, GetListTokenDefaultUseCase, FindListChainByUseCaseImpl, the image binding adapter and both UpdateChainSelected use cases. Nothing ties these copies together beyond comments explaining what -1000 means. I'll give every comparison the named ALL_NETWORK constant on ChainExt in the util.ext package, next to the other chain extensions. I won't add a helper like an isAllNetwork() extension. A plain constant keeps each call site doing exactly the comparison it does now, and GetListTokenDefaultUseCase needs the value itself, not a predicate.

The constant has to be a Long equal to -1000L. Otherwise every equality check silently stops matching. The constant's type and value still need a look. Behaviour should not change at all. A useful test: calling the lending endpoints with ALL_NETWORK sends the all-supported string, and any other id sends its own string. Other places that still use the raw literal need a search.